Public orders show no underlying price from when they were published, and they give no label for the kind of play, such as earnings, scalp or hedge. Users browsing public orders need both, so they can compare the entry price with the current one and see why the trader placed the order.

PublicOrderFormatUtil already turns a PublicOrder into display strings. The neutral case returns "Neutral", and a null order gives EMPTY_STRING. Nothing formats the underlying price at publish time, and nothing names the play. The order already holds getUnderlyingPrice() and getUnderlyingSecurity(). Price formatting should follow the underlying security's rules, so I'll pass both to QuotePriceFormatter.format rather than build a new decimal format here. The play label comes from three boolean flags, isEarningsPlay, isScalpTrade and isHedge, and they can overlap.

I'll check them in a fixed order, earnings then scalp then hedge, and the first match wins. I'll document that order so an earnings play that is also a hedge reads "Earnings". If no flag is set, the label is an empty string. A null order returns EMPTY_STRING, the same as the other helpers. Tests should cover the priority when more than one flag is set, the no-flag case, null input, and the price formatted for a security's tick rules. The cells that show these values probably still need wiring up elsewhere.